When the activity restarts while a poster fetch is running, the fetch's result goes to the new game instance, whatever instance happens to be current when it finishes. The result should only reach the game that started the fetch, so a restarted activity never receives a stale reply.

Right now ConnectThread reads GameApp.instance2 at the end of run(), after the poster has been fetched or set to null, and before any fallback to PosterStore.instance.createInfo(). If the activity was recreated during the fetch, instance2 already points at the new game. PosterReadyTask and onDone then get queued onto that new instance's update thread, even though it never asked for them. The cause is that the static is read late rather than at the moment the request begins.

I'll capture GameApp.instance2 in a final field when the thread object is constructed, and post to that captured app instead. The existing null check stays, now against the field. So if no game existed at construction, nothing is posted, as before. The old app may already be finishing when the reply arrives. I assume its runOnUpdateThread tolerates that, but this probably still needs a look. A test should create the thread, swap instance2, and confirm that only the original app receives the task.